Attachment cards in the attachment list show a generic "附件" ("attachment") caption for web pages, links, group topics and cloud-disk files, even when those carry a real title or name. Users cannot tell these attachments apart. Each card should show that item's own title or name. The layout also needs to know which screen hosts it (group, note, chat) and which group or chat it belongs to.

Today the title lookup in AttachmentViewLayout checks only a few attachment kinds, among them notes (their title) and chat messages (the conversation name). Every other kind falls through to a hard-coded "附件". Web attachments already have a title. Attachment is gaining att_group and att_linker, and AttGroupInfo is gaining a name, so the data to show is there. I'll add branches for att_web, att_linker, att_group and att_clouddisk, using each one's title or name. When nothing matches, I'll fall back to a.getTypeLabel() instead of the fixed string, so unknown kinds at least show their type. I'm assuming getTypeLabel exists on Attachment and never returns null; both still need a check.

A group attachment that came from an older parcel may have a null name. That null would reach the card as-is, so the card view should probably handle a null title. I'm also adding setFrom and setCurrentId so hosting screens can pass a ChatModes.FROM_* value and the group or chat id. Those screens still need updating to call them. Tests should check that each attachment kind yields its own title and that an unmatched kind yields its type label.